The generated Compose resource accessors for this module's `Res` object are declared public, and in this file also `actual`, even though `Res` itself is internal. The resource maps and drawable accessors should be visible only inside the module, matching `Res`. The module needs to compile cleanly without putting generated resources in its public API.

Right now this file declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `public actual val`, each backed by a lazy map. Only the string map gets filled, through `_collectCommonMainString0Resources`. The receiver `Res` is an `internal object`, so a public extension on it exposes an internal type, which Kotlin rejects. The `actual` modifier also looks wrong, because the matching accessors elsewhere are plain vals with no `expect`. I could make `Res` public instead, but that would publish library resources that nobody outside the module should depend on.

So I make every accessor `internal` and drop `actual`. The same applies to the sibling accessor file and the drawable accessors such as `flip_hor` and `rot_right`. I also add the `InternalResourceApi` opt-in where it is needed. The `Res` file imports `getResourceUri` and `readResourceBytes` from a package named `o`, which is unclear. I point those imports at `org.jetbrains.compose.resources`. Any caller outside the module still needs a look.

A test should pin down two things. First, the module compiles. Second, `allStringResources` still holds only the common-main strings, and the drawable, array, plural and font maps are still empty.